Every support-tool test cleans up the tool's output the same way. Each one deletes from ESU_ToolResultDtl, then ESU_ToolColumnRelation, then ESU_ToolResult by tool class, and many also repeat a join query to read the result lines. Keeping these SQL copies in step across tests is error-prone. I want the test suites to share one way of reading and clearing a tool's results by its class name.

In this test, cleanUp rolls back the context and then loops over TCO_Voucher, TCO_MaterialLedger, TCO_MLPriceAndValueResult, CheckMESG2Bal and T_IntegrationRelation. For each one it runs three deletes. The detail rows and column relations go first, selected by POID under ESU_ToolResult rows matching ToolClass, and the header rows go last. The other tool tests carry the same three statements word for word, so one shared helper in the support package, taking the class name, removes the copying. Its order must stay the same: the children are deleted before the headers, because the child deletes find their rows through a subquery on ESU_ToolResult.

Here I only swap the loop body for the helper call and add the import. The loop over the tool classes and the table cleanup by OID range stay as they are. The other tests that use the joined line query can move to a matching lines helper. This file probably has its own queries that still need a look. For tests, the existing assertions should keep passing, and a rerun should find no ESU_ToolResult rows left behind for these classes.